When a map network draws a link that runs off the visible area, the clipped line is often wrong. A link clipped at one end can be drawn from its "to" node towards its "from" node. A link that crosses the map with both ends outside is ordered left to right, not by direction. A line that passes exactly through a corner of the view is not drawn correctly at all. Clipping also uses a viewport that can be out of date, and it can keep a stale state from an earlier render. Every clipped link should follow its own from-to direction, corner crossings should draw, and each render should use the map's current viewport.

Today `toSVG` in this link UI clips against the `viewport` field. Nothing in this method refreshes that field, so if the map is panned or resized the clip can use an old rectangle. I'll read it from `((MapNetwork) network).getViewport()` at the top of every call. The same statefulness affects `clipped`. When both ends are inside, the method hands off to `super.toSVG`, but `clipped` keeps whatever an earlier call set. `createLinkPath` reads these fields, so I'll reset `clipped` to false in that branch.

In the clipping routine with one end inside, the code swaps the points so the inside one is always `(x0,y0)`. Only `(x1,y1)` is moved onto the border. The result is then stored with the inside point first, which means the path can start at the link's "to" end. Any arrowhead or direction-dependent styling would then be reversed. Rather than rewrite the edge clipping to work on either end, I'll keep the swap, which keeps the edge logic simple, and store the two points back in link order according to `pointAInWindow`.

I'll also tighten the left-edge test from `x1 <= minX` to `x1 < minX`. The computation divides by `x1 - x0`. With `<=`, a vertical segment lying on the left edge, with both x equal to minX, would probably divide by zero. With a strict comparison, `x1` is strictly left of an inside `x0`, so the divisor is never zero. A point exactly on the left edge then goes to the other branches, which clip on y as before.

When both ends are outside, every edge line is intersected with the infinite line, and only hits on the border are kept. The code accepts exactly two hits and orders them by x. That has two faults. First, the x ordering throws away direction. Second, a line through a corner is hit by both edges that meet there, so it yields three or four valid points and the array is left with null entries. I could try to dedupe near-equal points, but that needs a tolerance. Taking the hit nearest to `(x0,y0)` as the start and the farthest as the end handles duplicates for free, gives the right direction, and needs no epsilon. Ties in distance fall into neither branch, which is harmless for a duplicated corner. With fewer than two hits the result stays null as before.

This class has no other dependents to adjust. The map rendering path elsewhere is also gaining guards for elements without a UI, which these map tests may lean on, but that is separate work.

A test should build a `MapNetwork` with a viewport rectangle and a few links, then check the `d` path for each. One link should run from an inside node to an outside node but be declared in reverse, to check that it starts at its from node. One should cross the view horizontally from right to left, to check it is not reordered by x. One should run diagonally through two opposite corners, which gives four hits. One should enter through a single corner and leave through the bottom edge, which gives three hits. The expected coordinates depend on node centre locations, so I'll derive them from how the node centres come out rather than from the raw positions.